Several UI test classes each carry their own private helpers for typing a list of values into input fields and for reading back a group of text views as one string. These copies differ slightly. Some read with spaces and some with commas. Some loop over the field array and some over the value list. The shared test base should offer one way to fill fields and one way to read them back. The asphalt test should use it too, so that every test reads the same way and new tests need no extra helpers.

The asphalt test has a private fill(String...) that loops over FIELDS.length and types each value. It also has a read(int...) that joins the text of the given views with single spaces and puts no separator before the first one. That space-joined form matches what ArchitecturalTestBase already calls texts. The grade beam and retaining wall tests use a comma-joined shown(). SlabTest has its own fill(int[], String...) and already calls read from somewhere. So the same two ideas are copied around with small differences. I want one pair in AppTestBase: fill(int[] ids, String... values) and texts(int... ids), joining with spaces. I take SlabTest's signature because it makes the id array explicit, and FIELDS is a per-class constant the base can't know.

In this file the change is mechanical. I drop fill and read, then pass FIELDS explicitly to fill and use texts wherever read was used. The expected strings here already use spaces, so none of them change. After the pull-down, texts(FIELDS).trim() still works. Seven empty fields joined by spaces give six spaces, and trim turns that into the empty string. One edge case needs care: the shared fill should loop over values.length, not ids.length. The retaining wall test passes Arrays.copyOf(PAGE, 19) against a longer FIELDS array, which truncates the copy to 19 values. The base fill has to cope with that, or the loop bounds have to be checked.

The comma-based tests elsewhere have to move their expected strings and EMPTY constants to spaces. The existing assertions then pin down that texts joins exactly as ArchitecturalTestBase's texts did, with no separator at the start or end.